The top list details screen still compiles against an in-house HTTP wrapper (its own call, callback and response types, with a success hook and field-style access to the body and raw status code). The REST interface and the other screens are moving to Retrofit's standard types, and this wrapper keeps the screen out of step, so it breaks once the interface stops returning the wrapper. Bring this screen in line so that both top list fetches behave exactly as they do now. That covers banner image loading, storing, title and header updates, closing on 404, and quietly ignoring failures.

This activity fetches a top list from `restInterface.getTopList` in two places, and both use the `http` wrapper types `ApiCall`, `ApiCallback` and `ApiResponse`. The first runs when there is no cached wine image. Its `onSuccess` reads `response.body` and, if that is non-null, stores it through `TopListStore.store`. It then loads the medium variation of the stored list's wine image into the banner through Picasso, and `onFailure` logs the error message. The second runs when the list is not found locally by id or name. On `isSuccessful()` it stores the body, builds a `TopListsDetailsFragment`, sets the title and calls `populateHeader`. When `response.raw.code` is 404 it calls `supportFinishAfterTransition()`. Any other code, and any network failure, leaves the screen as it is.

The need comes from the move to Retrofit's `Call`, `Callback` and `Response` that the other screens are making. ProfileFragment, OrderSummaryBaseActivity, InputZipCodeBottomSheetDialogFragment and SelectShippingDestinationActivity all get the same treatment. Those screens imported the wrapper from `network`, `api` and `http`, so it looks like several near-identical wrappers exist. Standardising on Retrofit removes that spread. The REST interface probably returns `retrofit2.Call` now, or soon will, so this file has to follow or it stops compiling.

I'm keeping this a direct type swap rather than adding a fresh adapter or helper. The other screens are being converted the same way, and this screen's logic is fine as it stands. In practice that means replacing the imports and renaming `onSuccess` to `onResponse`. Field reads become accessor calls: `response.body` turns into `response.body()`, and `response.raw.code` turns into `response.raw().code()`. I'm keeping the `raw()` route for the 404 check instead of switching to `response.code()`, so the check mirrors the existing expression and matches what ProfileFragment does for 403. `isSuccessful()` stays as it is.

The edge cases to watch mostly sit around bodies that are not there. Under Retrofit, `body()` is null for non-2xx responses. The first callback never checks `isSuccessful()`, and its existing non-null guard already covers that, so an error response still does nothing there. The second callback reads the body only after `isSuccessful()`, so it still dereferences `topListBackend` without a null check. That behaviour carries over unchanged; I'm not altering it here. Both `onFailure` methods keep their bodies: one logs, the other stays empty. The rest of the project still needs a look for remaining users of the `http` wrapper, and for whether the wrapper packages can be deleted once every caller is moved.

A test should fix the observable behaviour on both paths. With no cached image and a successful body, the top list is stored and a banner image load is started. With a null body, nothing happens. When the local lookup misses, a 200 response sets the title and adds the fragment. A 404 finishes the activity, while a 500 or a thrown network error leaves it open and unchanged. Mocking `getTopList` to return a Retrofit `Call` that drives the `Callback` directly should be enough to cover these.